When the card home comes back to the front and its transactions are listed again, a day whose transactions were all headed by a date the first time loses that date heading. Any re-listing should show the same day headings as the first listing, so the list keeps its dates.

SpendingTransactionSource carries a selection, the ListState it is built with, and it keeps the last transaction id and date there as it pages. Probably the date heading is emitted only when a transaction's date differs from the remembered one. On a refresh the listing starts from the top, but the selection still holds the date from the earlier pass. The first transaction's day then seems already headed, so no SpendingUiDateItem comes first. The fix I want is to treat a Refresh as a fresh start and clear transactionId and date before fetching. I prefer this to resetting from the screen, because every refresh path goes through load and the ListState is shared.

For the test I cut the stored spending transactions down to just sp-001, one transaction on one day. I then load a Refresh twice on the same source and assert that the first item of each page is a SpendingUiDateItem. The second load is the case the fix targets.